The view-model service provider class no longer matches the code that consumes it. The switching providers look up factory methods and fields under names the class does not have, such as an app component, a saved-state handle and a map module scope. Three tracked-action factories build a screen tracker where the download screens expect download analytics. The account and address holders give their readers a wrapped object, not the API service they actually read. The wiring needs to compile again and hand each screen exactly the type it uses, without changing how often anything is built.

Right now the class exposes its factories under generic names like createFirstTrackedAction, createThirdCategoryTracker, createHammerRepository, createWatchlistRepository and createProfileAction. The switching providers that build view-model dependencies by id probably refer to them by role instead, such as searchQueryHandler, favoritesStore, locationRepository, addressRepository and downloadAnalytics. They also read fields called appComponent, savedState and scope, which the class does not declare. The constructor receives the app component and saved-state handle but keeps them only as component and appScope. So this is a naming mismatch, not a logic error, and the fix belongs here instead of in every caller.

I will rename the static factories and the instance builders to the names the providers expect, and update every internal call to match. favoriteToggler, createUserAuctionsDependencies, the home dependencies and categoryDependencies all call favoritesStore. The context-services builder and searchQueryHandler both call locationRepository. The renames do not change behaviour. Each call still builds a fresh repository or proxy, and the comments that say two callers never share an instance stay true. For the fields, I will add appComponent and savedState and assign them in the constructor from the same arguments already stored in component and appScope. I will add scope as a new ModuleInstance, which seems to be what the map module expects. Keeping the old fields avoids touching the many methods that use srv.component.

Three factories need a different return type. createFirstTrackedAction, createSecondTrackedAction and createThirdTrackedAction return ScreenAnalyticsTracker with indices 0, 1 and 2. Their consumers are probably the download screens and need DownloadAnalytics, so they become downloadAnalytics, lotDownloadAnalytics and auctionLotDownloadAnalytics. They keep the same tracker and index, and they need the app.download import. The category screen tracker stays a ScreenAnalyticsTracker with index 0 under its new name. The AnalyticsHolder factories keep their indices 0 to 4 and only get role names. I will check each index against its new name so that, for example, downloadAnalyticsHolder still passes 4.

The two holders are a real content bug. createContentHolder wraps the ContentApiService in two TypedBinding layers, with tags 5 and 3, and stores the outer one in slot a. The account screen reads the content service itself from that slot, probably through J1_2Jobs.k, so it would get a binding where it needs a service. createAddressResponseHolder has the same problem: it stores a GatewaySource over a RemoteSource in slot b, but the address form reads the AddressApiService from that slot. The simplest fix is to store the service directly. I could instead unwrap the bindings at the reader, but that would mean changing other files for no gain. The crash reporter checks and the slot order, with the reporter in a for address and b for content, stay the same.

Some things stay as they are. The holder still calls J1_2.c to initialise its class, and the content service is still created from Retrofit with the existing null check. I also need to update the doc comments that name the old methods, such as the note on locationRepository that mentions createSearchQueryHandler, so the docs do not point at names that no longer exist. I will check that nothing else in the project still calls the old names.

For tests, I want the switching providers to resolve each id to the factory it expects. The tests should confirm that the download analytics factories return DownloadAnalytics with indices 0, 1 and 2. The account and address holders should carry the raw service in a and b. Two favoritesStore or locationRepository calls should still give different instances. Finally, savedState should be the same handle passed to the constructor.